On the loan amount step, tapping a repayment-period row does not leave that row as the only highlighted one. In the hub-based amount step, the tap is reported but the highlight stays where it was. In the older amount step, the tapped row lights up while the row picked before keeps its highlight. Either way the screen shows a different or extra choice from the one the user made. Tapping a row should highlight exactly that row, dim every other row, and still send the chosen plan to the server as it does now.

Each amount screen has its own adapter. In RepaymentMonthsHubAdapter, the click handler only calls repaymentMonthsClickListener with the item. It never touches selectedItemPos, so the highlight stays on whatever row was chosen at first bind. In RepaymentMonthsAdapter, the click does move lastItemSelectedPos to the tapped position, but nothing rebinds the row that was selected before. That row keeps its highlighted colours until it happens to be recycled.

For the hub adapter, I could set selectedItemPos by hand and call notifyDataSetChanged. The project already has AdapterClickListener in ui.click2, though, and I expect it handles the "select this row, redraw the old one, report the item" pattern. So I will wire the row's click to it with the item, the adapter and the holder. I still need to confirm what its first argument means and that it calls the listener the old code called. For the older adapter, the smallest fix is to call notifyItemChanged on the old lastItemSelectedPos before overwriting it. That rebinds just that row and avoids redrawing the whole list. On the very first tap there is no previous row (the position is -1), so that branch stays as it is. Tapping the already-selected row only rebinds it, which is harmless.

The tests should check the text colour of tv_value_month row by row. In the hub step, after planChosen (which probably taps the second row), row 1 should be white and rows 0 and 2 Basic_Grey2. No user action reaches the older step, so the test navigates to loanAmountFragment by id after the hub and waits for three amounts. It then taps row 1, waits for the server log to record the 50000000 plan in 18 installments, and expects grey_500 then white. That wait also shows the tap is still reported to the server.